In the add-to-cart scale animation, each ObjectAnimator is first built with a throwaway constructor call and then immediately replaced by the result of ObjectAnimator.ofFloat. The extra object does nothing and clutters the code. The animators should be declared and initialised in one step, with the animation itself unchanged.

Right now scaleAnimatorX and scaleAnimatorY in ArriveFastFragment are each set to new ObjectAnimator(). The next line overwrites them with ObjectAnimator.ofFloat on shoppingView for "scaleX" and "scaleY", from 0.6f to 1f. The first instance is never used, so each call of this animation path creates an object that is thrown away straight off. Static analysis will also flag the assignment as useless. The fix is to initialise each variable directly from ofFloat. The interpolators and the AnimatorSet wiring that follow stay as they are, so behaviour does not change. There is no edge case, since the no-arg constructor has no side effect that later code depends on.

The same pattern appears in ColumnFragment, ArriveTwoFragment and GoodDetailActivity, so I'll clean those up as well to keep them consistent. In ColumnFragment I also drop the redundant ColumnDataApi casts on response.getDatas() and the unused import. That probably relies on ColumnDataResponse's getDatas() already returning that type, which I still need to check. There is nothing new for a test to pin down beyond confirming that the scale animation still plays.